The composable lambda classes in the wallpaper and settings UI implement project-local function interfaces, c7.q_2 and c7.a_2, with single-letter methods c and a. ScrollEffect, the Favourites grid's "Scroll to top" button and its click action, is one of them. That makes these classes hard to read and awkward to hand to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so that calling them and passing them around works the usual way. Behaviour must not change.

ScrollEffect has two roles. As c7.q_2, its three-argument method c renders the "Scroll to top" button. Inside it, a kind-1 ScrollEffect is remembered through composer.P and k0, cast to c7.a_2, and passed to o0.f1_2.f. As c7.a_2, its no-argument method a launches c0.k0 on the scope to scroll gridState back to the top. The interfaces mirror Kotlin's function types exactly: three arguments returning Object, and zero arguments returning Object. Since both return kotlin.Unit, I want to implement kotlin.jvm.functions.Function3 and Function0 directly, rename c and a to invoke, and cast the remembered instance to Function0.

I am not keeping c7.q_2 and c7.a_2 as extra supertypes or adding bridge methods. That would leave two ways to call the same lambda. It would also keep the local interfaces alive when the aim is to drop them. The catch is that this must happen together everywhere. The callee o0.f1_2.f must accept Function0 in that parameter, or the cast will not line up. That includes its parameter type and wherever it calls a(). The same applies to the sibling classes IndicatorLambda, TileClickHandler, InteractionModeSection and HeaderContent, and the Function1 fields such as onClick and onModeChange. Any other caller that still calls .c or .a on these objects needs a look as well.

The composition logic stays the same: the S check with changed & 1 and (changed & 17) != 16, the V skip path, the modifier chain and the 805306368 flags. A test should check that invoking the Function0 calls n7.w_2.n on the scope with c0.k0 for the grid state. It should also check that the Function3 invoke returns Unit on both the render path and the skip path.